Model classes such as PhotoInfo and PersonalAlbum expose accessors named like realmGet$filePath and realmSet$filePath. These names are awkward and non-idiomatic, and they leak into every caller and test. The goal is ordinary getX/setX accessors, so the code reads normally and is easier to maintain.

Today handleSecretPhoto in CommonUtil reads the photo's current path and original path through realmGet$filePath and realmGet$originalPath. After a successful FileUtils.move it writes the new location back with realmSet$filePath. The behaviour is fine. The problem is only the naming: these dollar-sign accessors are unclear, and they have spread through activities and tests. I am renaming them across PhotoInfo to standard bean names (getFilePath, setFilePath, getOriginalPath, setSecret for the isSecret field, and so on), and doing the same for PersonalAlbum's albumName. Every call site then has to move with it.

In this file the change is purely mechanical. The move logic, the choice between the secret folder and originalPath, and the media store refresh stay exactly as they are. Other files using the old accessors, including AdProgressActivity and its test, need the same update, and I still need to search the project for any remaining dollar-sign calls. Realm queries use field names such as "filePath" and "isSecret", not method names, so they should be unaffected. The existing tests that move a photo into the secret space and check getFilePath should keep pinning down that behaviour.